In the district section ("五区"), a district with several channels shows a channel tab strip, while a district with only one channel hides it. Nothing checks that the strip comes back when the user moves from a one-channel district to one with several. If it stays hidden, users of the multi-channel district can no longer reach its other channels. I want an automated check for this round trip: open a multi-channel district, switch to a one-channel district, switch back, and confirm the channel tabs are visible again. This guards against the strip silently staying hidden.

The district screen is a SubCategoryFragment inside MainActivity, reached from the bottom tab bar. Its channel strip lives in the view with id tab_cantainer. Tapping the title view tv_title opens a ChangeCityFragment, which lists the districts in rcv_city. The tab strip is hidden for a one-channel district. The risk is a state carried over from that district that never resets, leaving the strip hidden for the next multi-channel district. The existing tests in MediaNewsJobsTest already drive screens through StandInServer stubs and the NewsRun and Screens helpers, so I can write a new test in the same style.

I stub "listCategory" so that one left category, "五区", has two districts. 禅城区 gets two channels (901 and 902), and 南海区 gets one (911). I stub "news" with one item per district, keyed by cid, so each district shows its own headline. Waiting for that headline with NewsRun.until is a reliable sign that the switch has actually landed. Waiting on a fixed delay would not tell me which district is loaded. First I assert the strip is visible for 禅城区. Then, in a small loop, I switch to 南海区, wait for "桂城地铁新站", switch back to 禅城区, and wait for "祖庙路改造完工". Finally I assert VISIBLE again.

I look up the tabs view once and reuse it. This probably holds as long as the fragment keeps the same view across district changes. If switching ever recreated the view, the check would read a stale view, so I need to confirm this. I am not asserting the hidden state for 南海区. That state is only the precondition, and the comment in the test says so. The final assertion is the behaviour I want to protect. No production code needs to change to add this test.